The tag list on the My tab shows the tags a reader follows, but it does not show how many users follow each tag, although the server knows this. Readers cannot tell whether a tag is widely followed or niche. A followed tag's row should show its follower count, worded with the app's existing plural text for "N tracking". For example, a tag followed by one user should read with the singular form and "1". The result should hold for a signed-in account, and there should be a test that follows a tag and finds the count in its row.

The follow flow already works end to end in the processor-service tests. `addFollow`, `removeFollow` and `queryFollowStatus` on the stream controller run through `ProcessorService` jobs, and the existing test checks that removing reports success and that the status query returns the tag as unfollowed. The tag page inside the My tab's `CollectionFragment` pager probably builds its rows from the followed tags alone, with each row showing the `#name`. Any follower count the server returns is probably dropped on the way, or never bound to the row. I still need to trace where the tag list's data comes from and check whether the count is in the response the list already gets, or has to be asked for separately.

The fix belongs in the data model and in the tag list adapter. The row should format the count with `R.plurals.collection_provider_tracking`, passing the count both as the quantity and as the string argument. That way the one and many forms come out right without building text by hand. I would rather carry the count on the followed-tag item than have each row fetch it, because one request per row would be wasteful and would flicker while the list scrolls. Edge cases: a tag whose count is missing should keep its row and simply leave the count line out. A count of zero should still use the plural resource, not a hard-coded string.

The test should follow the user path as closely as Robolectric allows. It signs in as "reader9", follows "transport" as a cap-term, and runs the `ACTION_ADD_FOLLOW` job. It then starts `MainControlActivity`, switches the bottom navigation to index 3, idles the main looper, and moves the inner `ViewPager` to `CollectionFragment.INDEX_TAG`. In this setup the pager is not given room on the screen, so reading laid-out children would find nothing. Instead the test asks each `TagListFragment` child's `ListView` adapter for its views directly, and collects their text with the `texts` helper from `AdFetchAndViewTest`.

Loading is asynchronous, so the test has to wait. It uses `ServerScreenTestBase.waitFor` until "#transport" shows up, and only then asserts on the count string. That keeps the check on the content and not on timing. The assertion message prints everything that was shown, so a failure points at what the row actually held. A `finally` block clears the account through `HomerunAccountManager.setAccount(..., null)`, so the signed-in state does not leak into other tests in the class.

Beyond the adapter, some other code probably needs to change. `ServerScreenTestBase.page` and `waitFor`, `TagListFragment.getListView`, and `AdFetchAndViewTest.texts` must be reachable from this test class, and I need to check their visibility. The test server or fixtures must also return a follower count of 1 for "transport" after this user follows it. The test should pin down two things: the followed tag appears in the My tab's tag list, and its row carries the plural-formatted count for exactly one follower.